The splash screen misbehaves after it is paused and resumed. Once the user leaves and comes back, for example from location settings, network changes are no longer noticed. Each resume can also stack another copy of the "turn on GPS" dialog on top of one that is already showing. The looping intro video sometimes never starts playing. Its player and drawing surface are not cleaned up when the video view goes away, so resources leak. The splash screen should keep reacting to connectivity across pause and resume, show at most one GPS dialog, play the intro reliably, and free the video resources when the view is torn down.

Right now the connectivity receiver is created and registered once during setup. `onPause` unregisters it and swallows the `IllegalArgumentException` if that fails. Nothing registers it again in `onResume`, so after the first pause the activity is deaf to `CONNECTIVITY_ACTION`. Every later pause just hits the caught exception. I want a registration flag that is set to true wherever I register and cleared in `onPause`. `onResume` then registers the existing `connectivityReceiver` only when the flag is false. On a fresh start, setup has already registered the receiver and set the flag, so the first `onResume` does not register it twice. I clear the flag in `onPause` even if unregistering threw, which is fine because either way the receiver is not registered afterwards.

`onResume` calls `statusGPSCheck()` every time, on purpose, so that coming back from settings re-checks GPS. The side effect is that `buildAlertMessageNoGps` builds and shows a new dialog even when `alertNoGps` is still on screen. The dialog cannot be cancelled, so copies can pile up. The simplest fix is an early return at the top of the builder when `alertNoGps?.isShowing` is true. That keeps the re-check behaviour and avoids duplicates. Moving the check out of `onResume` would lose the re-check after returning from settings.

For the intro video, the player gets a `Surface` made inline from the `SurfaceTexture`, and no reference to it is kept, so it can never be released. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the texture, and nothing else releases it either. The player also keeps running against a dead surface. I will keep the `Surface` in a field and release it alongside the player in the existing teardown that nulls `introMediaPlayer`. `onSurfaceTextureDestroyed` will call that teardown and return true so the view frees the texture. The teardown already null-checks the player, and I will null-check the surface as well, so calling it more than once is harmless.

The playback start depends only on the prepared listener. The player is probably created already prepared through the factory that takes the resource `Uri`. If so, that listener never fires and the video sits on its first frame. I will call `start()` directly after configuring the player and leave the listener in place. If the player really is prepared, the direct call plays it. If it is not, that call sits inside the existing try/catch, but it is worth confirming how the player is actually created.

A test should pause and resume the activity and then check that connectivity broadcasts still reach the receiver and that `onPause` no longer throws. It should resume twice with GPS off and see a single dialog. It should also confirm that the intro plays on first show, and that destroying the TextureView releases both the player and the surface without a crash.